The tip circle on DoubleColumnTextView never appears: the view paints it in onDraw, but as a FrameLayout subclass its onDraw is skipped, so the message indicator is invisible. The widget needs to draw that circle reliably so callers can flag new messages.

DoubleColumnTextView extends FrameLayout and draws its small tip circle, sized from messageCircleSize (5dp via DensityUtil.dip2px), inside onDraw. A ViewGroup like FrameLayout sets the will-not-draw flag by default, so unless a background or something similar clears it, the framework skips onDraw and the circle never shows. The smallest fix is to call setWillNotDraw(false) in init, next to where the circle size is set, with a comment saying why. The alternatives are moving the painting into dispatchDraw or adding a child view for the dot. Both change more code than clearing one flag does.

While I'm in init, I'll also use the typed findView<TextView> calls for txtMain and txtSub instead of the casts. That assumes ViewUtil.findView is generic, which probably needs a check. A test should confirm that onDraw runs, and the circle is painted, on a plain instance that has no background set.